The web screen for the quick-deduction add-points flow still runs on the plain web view model. The other in-app web screens use the redirect-aware model, so this one does not share their page-finished and redirect handling. The screen also has no way to dismiss itself once the flow inside the page ends, so the user is left on a finished page and has to back out by hand. It should use the same redirect-aware model as the other web screens, and it should be able to close itself and return to the previous screen.

Right now the fragment is typed as a BaseViewModelFragment of WebViewModel. Its createViewModel resolves the model lazily through com.bumptech.glide.e.I with LazyThreadSafetyMode.NONE and a NavigationTask(1, this). That result is cast to WebViewModel. observeViewModel hooks resultEvent to a SwitchLambda(11, this) through an ObserverAdapter, and unobserveViewModel removes those observers. The page loads from WebArgs.url into the binding's WebView. Nothing in the fragment pops it off the navigation stack. The name of the class itself is unclear, and I will leave it as it is.

I plan to retype the fragment and every cast to RedirectWebViewModel. This fragment would then share the model that WebClientAdapter already casts to when a page finishes, and there the adapter now also records the page title on it. The casts only hold if RedirectWebViewModel exposes a resultEvent of the same shape. They also depend on whatever NavigationTask(1, this) builds: it must now produce a RedirectWebViewModel, or createViewModel fails with a ClassCastException. Both still need a look. The observer wiring and the loadUrl path stay as they are.

For closing, I will add a small public method that gets the fragment's navigation controller through the existing android.support.v4.media.session.a_2.q helper and calls popBackStack. Finishing the activity or forwarding a back press would also close the screen, but they could tear down more than this destination or trigger other back handling. Popping the stack returns to exactly the screen that opened the flow. Edge cases: the helper probably needs the fragment to be attached, so calls from the web view have to come while it is alive, and popBackStack does nothing useful if this is the only entry. A test should check that the model is the redirect type, that resultEvent still reaches the handler, and that closing lands on the previous destination.